When the user taps the call button in the bottom sheet for updating their email, the app crashes on a device with no dialer, such as a tablet or a phone without telephony. Tapping it should fail quietly and leave the sheet open so the user can still read the phone number and call it another way.

Right now the click handler in CallToUpdateEmailBottomSheetDialog builds an ACTION_DIAL intent. It strips the dashes from PHONE_NUMBER to make a tel: URI, passes it to requireActivity().startActivity, and then calls dismiss(). If nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check intent.resolveActivity first, but on newer Android versions that check can come back null unless package visibility is declared, and I'm not sure how the manifest is set up. Catching ActivityNotFoundException around startActivity is more direct and handles exactly the failure that happens.

dismiss() moves inside the try, after startActivity, so the sheet closes only when the dialer really launched. In the catch branch the sheet stays open and the number stays visible. I'm not adding a toast or any other message for now. A test should check that on a device with no dialer the tap does not crash and the sheet is still showing. Where a dialer exists, it should launch with the dash-free number and the sheet should close.